Preferences are read and written through a custom wrapper, `PrefsStore`, instead of Android's standard default shared preferences. The wanted outcome is that every call site, including test setup, uses the platform default store directly. That way there is one ordinary, familiar preference mechanism and the extra abstraction goes away.

Today every call site builds a store with `new PrefsStore(ctx, null, 0)`, sometimes passing `Context.MODE_PRIVATE`, and the call sites that write use its editor type, `PrefsStore.PreferenceEditor`. In this test file the `attachBaseContext` override sets "isFirstOpen" to false through that wrapper. Production code and test helpers such as `Host` use the same pattern for flags like "login_state", "uuid" and "goodsSize". I'm replacing each construction with `PreferenceManager.getDefaultSharedPreferences(ctx)` and each editor type with `SharedPreferences.Editor`. I'm not keeping the wrapper as a thin delegate, because the calls already mirror the `SharedPreferences` API closely.

The risk is storage location. If `PrefsStore` with a null name does not already map to the default preferences file, keys written before this change would no longer be read. I still need to check that, and every call site has to switch at the same time so readers and writers agree. The bare `new PrefsStore(this, null, 0)` in `PushNextActivity` becomes an equally unused `getDefaultSharedPreferences` call. The old import goes away in each file that has one. A test should show that "isFirstOpen" written in `attachBaseContext` is seen by the app, so the first-open flow is skipped.